The dispatch and callback code in TaggedWrapper is full of explicit casts that no longer earn their place. TelemetryClient.getService() currently returns Any, so every caller has to cast the result back to TelemetryService, and similar casts surround the FIDO client's service, the launched-fragment queue and the content-info string. Please tighten TelemetryClient.getService() to return its real type and clean up the redundant casts and now-unused imports, so the compiler checks these types instead of runtime casts. Behaviour should stay as it is.

Right now TelemetryClient holds a TelemetryService but exposes it through getService() typed as Any. That forces the telemetry branch (kind 5) in TaggedWrapper to write telemetryClient.getService() as TelemetryService before assigning it to a zaa. Since TelemetryService extends zaa, once getService() returns TelemetryService the assignment type-checks directly and both the cast and the telemetry.TelemetryService import go away. I prefer fixing the return type at the source over keeping the cast, because every other caller of getService() gets the same benefit and a wrong type becomes a compile error rather than a ClassCastException.

The same tidy-up applies nearby. In the FIDO branch I drop the cast of fidoClient.getService() to zzs and the zzs import; that only compiles if zzp.getService() already returns zzs or a subtype with zzc, which I still need to check. In the fragment-result path, mLaunchedFragments.pollFirst() is cast to FragmentManager.LaunchedFragmentInfo?; if the deque is declared with that element type the cast is redundant and the null check right after keeps covering the empty case, where the warning is logged and the result dropped. I should confirm the declared element type before relying on that.

In toString, kind 7 interpolates value as ContentInfo. Interpolating value directly produces the same text whenever value is a ContentInfo, since the template just calls toString. The one difference is that a non-ContentInfo value would no longer throw; I believe kind 7 always carries a ContentInfo, so that should not matter. A test should pin down the kind 7 string format, that telemetry and FIDO dispatch still reach zad and zzc, and that a result with no launched fragment is still logged and dropped.